In the about-us screen, the feedback entry's click handling builds its survey-opening intent in a local variable called `wpnavi`. The name says nothing about its purpose and misleads readers. Rename it so it plainly reads as the intent that opens the online survey, with behaviour unchanged.

When the clicked position equals FEEDBACK_POSITION and AppUtils.checkNetworkAvailability reports a connection, the handler creates an ACTION_VIEW intent. It sets the intent's data to the URI parsed from the online_survey_redirection_url string resource and starts it through requireContext(). With no network it calls showNoInternetDialog. All of this is right. The only problem is the local name `wpnavi`, which is unclear and unrelated to a survey. The comment above the branch already says the entry opens the online survey, so `surveyIntent` fits that.

I'm keeping this a pure rename across the three places the variable is used: the declaration, the data assignment and the startActivity call. I considered also folding the setup into an `apply` block or an Intent(action, uri) constructor, but that would widen a naming cleanup into a restructuring. The name is local, so no other code has to change. There's no new behaviour for a test to pin down. A check that the feedback position still launches the survey URL when online, and shows the dialog when offline, would confirm nothing regressed.